The report-abnormal screen, like the appeal-result, change-appeal and upload-ticket screens, is written against helper types that do not match the project's real classes. These are the RxJava observer and disposable, the image grid adapter, the big-image preview helper, and the picker callback. Because of that mismatch the screen does not build against the real classes. The screen should build and behave as it does now: progress bars during upload, failed images dropped from the grid, submit blocked while an upload is in progress, a picker limited to five images, and tap-to-preview.

Right now the activity subscribes to its two network calls with an `ApiObserver` and a `Disposable` from the delivery package. It drives the image grid through a `ReportImageAdapter` that exposes `updateProgress`, `markUploaded`, `getItems`, `getImagePaths`, `hasUploading` and `removeImage`. Previews go through `ImagePreviewHelper.showPreview`, and the picker callback is `onImagesSelected`. None of these names match what the rest of the project provides, which is why the screen doesn't build. The sibling activities fail the same way: appeal result and change appeal use `PictureAdapter` and `ImagePreviewHelper.previewImages`, and the ticket screen uses `ImageInfo` and `NonNull2`.

The fix that keeps the behaviour is to bind to the real classes. That means RxJava's `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, `ReportImageListAdapter` from the adapter package, and `BrowseImageUtil.browseBigImage`. The grid calls map one to one: `notifyProgress`, `notifyUploadComplete`, `getDataList`, `getPathList`, `isUpLoading` and `notifyUploadFailed`. The picker callback becomes `onPicked`. I could keep thin wrappers with the old names and delegate to the real classes. That would only add a layer that can drift again, so I'll call the real API directly.

One real type difference is that `OssFileManager.uploadFile` returns an `OSSAsyncTask`, not a `String`. That task is what gets handed to the `ReportImageBean` constructor. I'll type the local variable as the fully qualified `com.alibaba.sdk.android.oss.internal.OSSAsyncTask` so I don't add another import to an already mixed list. The local keeps the name `objectKey`, which is misleading for a task handle. The bean constructor probably expects the task, maybe so it can cancel it, but I still need to check that against `ReportImageBean`.

The edge cases I have to keep matching are these:
- `notifyProgress` has to keep returning the item's position, with a negative value when the key is gone after a failed upload was removed. The handler guards on that before it touches the progress bar.
- `notifyUploadFailed` must remove by image key, so a failed image neither blocks submit nor gets sent.
- `isUpLoading` must report true while any item lacks its final URL, because submit relies on it to wait.
- The grid invariant is up to five image items followed by one placeholder with an empty `imgPath`. New beans are still inserted at `getCount() - 1`, and `getDataList` must return the live backing list, not a copy, for that insert to show up.
- The placeholder test still reads `imgPath` from `getDataList().get(position)`.

What else has to move with this: the other three activities switch to the same observer, disposable and preview utility types, and the two appeal screens switch to `AppealResultImageAdapter`. The ticket screen switches to `android.support.annotation.NonNull` and the photo view's `Info`. Swapping `ApiObserver` for a plain `Observer` means every anonymous subscriber must implement `onSubscribe`, `onNext`, `onError` and `onComplete`. The existing ones already override `onSubscribe(Disposable)`, so they probably do, but I'll confirm each one. The appeal screens subscribe with a raw `Observer`, which compiles but makes `onNext` take `Object`, so those bodies may need a cast.

Tests should pin down the following:
- Picking from the placeholder passes the current path list and a limit of five.
- Paths that are already present are skipped.
- A progress message updates the bar at the returned position and ignores a negative one.
- An upload-complete message stores the URL under the right name.
- A failure removes the item and shows the "上传图片失败!" popup.
- Submit shows "有图片正在上传，请稍后" while an upload is running.
- Tapping a filled cell opens the preview at that position.